Activities turn nullable intent string extras into non-null values through several different helpers that live in different packages. This activity uses its own extension for "device_sn". The project should share one helper so this conversion looks and behaves the same everywhere.

Right now `extraIntentData` reads "device_sn" with `intent.getStringExtra` and passes the nullable result through `orDefault` from the `extensions` package. The sibling activities each do the same job differently. The old-password check uses `StringUtils.nullToDefault`, the time-range chooser uses an `orDefault` from the `api` package, and transaction statistics uses `nullToEmpty`. Because the conversion is scattered, it is unclear which default each caller gets, and it invites drift.

I am settling on `getOrDefault` in `com.meltara.newfubei.api` and switching this activity's import and call to it. I am not keeping the `extensions` variant, because the other screens are moving to the `api` one. I still need to confirm that `getOrDefault` returns the same fallback `extensions.orDefault` did, probably an empty string. Otherwise a missing "device_sn" would quietly change `deviceSn`. I also need to check whether anything else still imports the old extension before removing it. A test should launch the screen without the "device_sn" extra and assert that `deviceSn` gets the expected default and does not throw.